In the wallpaper save actions, each of the three save paths copies the activity field into a local variable of the same name, then mixes that local with direct `this.activity` references in the same few lines. It reads as though two different objects are involved when there is only one, which makes these handlers harder to follow and review. I want each handler to refer to the activity in one consistent way, with no redundant alias. Behaviour must not change: what gets captured, saved, applied and downloaded stays exactly as it is now.

All three handlers follow the same pattern. They make sure the target file's parent directory exists, creating it with `mkdirs` if needed. They then capture the detail activity's `imageView` with `activity.backgroundColor` via `captureView`, save the bitmap with `saveBitmapToFile`, and pass the resulting `fileName` on. The first handler only downloads it. The second calls `applyFromPath` with `false` and then `downloadFromPath` on the same path. The third calls `applyFromPath` with `true` and does not download, as its comment says. In each one, a local `activity` shadows the field, and the calls after it switch back to `this.activity`. That is pure noise.

I'll drop the local alias and use the field through the plain name `activity` everywhere, including the `applyFromPath` and `downloadFromPath` calls. I could instead keep the local and use it consistently, but it adds nothing: it is read right after being assigned, and nothing in between calls out. Removing it is the smaller, clearer option. One subtlety is that the field is now read several times instead of two or three times. That only matters if something can reassign it while a handler runs. It is probably set once at construction, but I still need to confirm that, ideally by making it final.

A test should pin down three things for each handler: which apply and download calls happen, the lock-screen flag passed to `applyFromPath`, and that the same `fileName` from `saveBitmapToFile` reaches every call. In the second handler the apply call must also still come before the download.